The car-use history list mangles Treatment IDs. Every zero is dropped, so an id like "001020" shows as "120" and "0105" as "15". Users then see IDs that do not match the records. Only leading zeros should be hidden; the rest of the id should display as stored.

In onBindViewHolder the code builds the "Treatment ID：" label from getTreatment_id() with replace("0", ""). That removes every zero, not just the padding at the front. For ids ending in zero it adds one "0" back, which the existing comment admits gives "001020" → "120". The cause is the global replace, and any interior zero is lost. I'll anchor the strip to the start instead, with replaceFirst("^0+", ""). In the branch for ids ending in "0", I take the substring without the last character, strip its leading zeros, then append "0". That way an id like "0" or "000" still shows "0" rather than an empty string. I'll keep the endsWith branch for that reason and update the comment to the new examples.

Edge cases: an id of all zeros shows "0". An empty string fails endsWith and stays empty. A null id would still throw, the same as today. Tests should pin "001020" → "1020", "0105" → "105", "000" → "0" and "7" → "7".